The server settings screen sets its edit input types as bare integers, 17 for the server address field and 129 for the password field. Readers cannot tell what keyboard or masking each one means. Make these settings self-explanatory so maintainers can check and change them confidently, with no change in behavior.

In ServerSettingsFragment, the GuidedAction builders set descEditInputType to the raw numbers 17 and 129. In Android's InputType, 17 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_URI, and 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I'll write those combinations out with `or` and import android.text.InputType. The values stay the same, so the URI keyboard and the password masking should behave exactly as they do now. The same kind of cleanup is going into ProfilePickerActivity, where -1 and -2 become MATCH_PARENT and WRAP_CONTENT.

I'm keeping the change to these two descEditInputType values. The other literals nearby, titleInputType, descInputType (524289), titleEditInputType (1) and flags (112), could get the same treatment later. I'd need to check each one before naming it, and I don't want to widen this edit. A test would only need to confirm that the built actions still report descEditInputType values of 17 and 129.